SearchApi's no-argument constructor hands a null context to BaseApi. Every request it builds then carries that null, because each one takes its context from mContext. That covers the search index, search results, store list, complete-suggest, filters and suggest calls. Anything in the request path that needs a context gets nothing, so these search calls can misbehave or fail.

Search requests should carry the context BaseApi provides, even when SearchApi is created without one. Existing callers should keep the no-argument constructor. The constructor's comment should describe the new behaviour.

Today SearchApi's only constructor calls super(null). Each public method builds a JSONObject of params and wraps it in an ApiRequest using mContext. The endpoints are "search/index", "search/search" (two methods), "editor/storeList", "search/completesuggest" (which also passes a header), "search/filters" and "search/suggest". Each request then goes to execute with a response class. Nothing ever assigns mContext, so every one of those requests is built with a null context. The constructor's comment even says so outright.

The cause is that this class reads the raw field, which only holds what the constructor passed in. BaseApi also offers a context that every request built here should use instead, and I will point the seven ApiRequest constructions at it. One alternative is to make SearchApi take a Context and pass it to super. That would touch every place SearchApi is created, and callers would have to find a context themselves. Reading BaseApi's context keeps the no-argument constructor and puts the decision about which context to use in one place. I still need to confirm in BaseApi that this context is actually non-null after super(null). Probably it falls back to an application-level context, but I should check rather than assume. If it is also null, switching to it fixes nothing and the fallback has to live in BaseApi.

Related code is moving the same way. NoMorePageAdapter stops reading fragment.mContext and uses requireContext(), so dropping direct mContext reads here fits that direction. I should search for other BaseApi subclasses that build requests from mContext after passing null, since they would have the same problem. The constructor comment needs rewording so it no longer promises a null context.

There are a few edge cases. If BaseApi's context reflects a lifecycle-bound object, a request fired late could see a stale context, so it matters which context it resolves to. The completesuggest call uses the overload with a header, and it must keep passing both params and header unchanged. A test should construct SearchApi with the no-argument constructor, invoke each of the seven request-building methods, and check that the ApiRequest handed to execute has a non-null context. It should also check that the endpoint path and the expected response class are unchanged for each method.